The IP input view misbehaves when it has other than four boxes. After three characters, focus jumps only while the current box is not at index 3, so with fewer boxes it can run past the end. Separately, the completeness check reports the address valid as soon as any one box holds 255 or less. The view should work for any box count and accept only addresses whose every box is valid.

In afterTextChanged, once a box reaches three characters I move focus to data.get(currentPos + 1) unless currentPos is 3. That hard-coded 3 assumes four boxes. With fewer boxes the last box is not at index 3, so typing there asks for a box that probably does not exist. With more boxes, focus stops early. Bounding the jump by data.size() - 1 ties it to the real list. I use data.size() and not editNumber because data is what I index. The threshold of three characters stays fixed whatever textLength is, and I update the comment to say only that.

getIPCompile has its logic inverted. It returns true as soon as any box parses to 255 or less, and an empty box makes parseInt throw. I turn it into an all-boxes check: return false on an empty box or a value above 255, and true after the loop. A non-numeric box still throws, and the comment should say so. Tests should cover a mix of valid and out-of-range boxes, an empty box, all-valid input, and the last-box focus behaviour at several editNumber values.